When exporting a module report to a .doc or .pdf file, the file stream is never closed, so the output file can stay locked or be left incomplete. Worse, if anything goes wrong while building the document, the error is only printed to the console and the action still goes on to offer opening the file, as if the export had worked. Failures should be reported to the user, and nothing should be opened afterwards.

Right now the action builds a Document and hands it to RtfWriter2 or PdfWriter with a FileOutputStream created inline, chosen by whether filePath ends with "doc" or "pdf". That stream is never kept in a variable, so nothing closes it. Any exception in the long table-building block goes to a catch that only calls printStackTrace. Control then falls through to OutputActionUtil.whetherOpenFile(filePath), which offers to open a file that is probably missing or broken.

I want the stream in a local declared before the try and assigned in each branch, so that a finally block can close it whenever it is non-null. The close has its own try/catch on IOException, so a failed close cannot hide the original problem. try-with-resources looks tempting, but the stream is created conditionally inside the branches, and a path with neither suffix still runs document.open with no stream, so a nullable local with a finally fits better. Closing after document.close() should do no harm, though whether a second close of the underlying stream is a no-op is worth a quick check. In the catch I keep the stack trace, show MessageDialog.openError with a null shell and a short message, and return, so whetherOpenFile is skipped. The finally still runs on that early return.

A test should force an exception partway through generation, for example with an unwritable path. It should check that the error dialog appears, that the open-file prompt does not, and that the file handle is released. The normal path should still produce the file and reach the open prompt.